Several UI tests (TogetherSleepTest, FriendsTest, BongDayTest, MyTabTest) each carry their own copy of the same steps. They pull down on the home tab to sync the band, wait for the mobile-network upload prompt, accept it, then wait until the server holds the phone's minutes. Any change to that flow means editing every copy. I want one shared step that all these tests use, so the flow is described and maintained in one place.

In this test's setup helper, after boundBongX returns the tab, I take the "home" BongDayActivity and call BandBindTest.pullDown on its decor view. Then I poll ShadowAlertDialog.getLatestAlertDialog() until a dialog is showing whose message equals R.string.bong_upload_network_with_wifi. I click its positive button and wait until ApiServer.bandMinutes(phone) has size minutes. FriendsTest and BongDayTest repeat this almost word for word, and MyTabTest has a looser variant that never keeps a handle on the dialog it matched. Leaving each copy where it is invites drift. The obvious alternative is to add a second shared helper in one of the other test classes, but BandBindTest already owns pullDown and boundBongX, so the combined step belongs there as a static method taking the activity, the phone and the expected minute count.

Once the step moves, this file no longer needs the AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports, and its pullDown static import becomes the new helper's import. The other callers need the same cleanup, including the ApiServer import where it is now unused. I also need to check that waitFor stays imported wherever other code still uses it. The helper should resolve the prompt string once, before polling, rather than inside the lambda. It should keep the exact-message match so an unrelated dialog is never clicked. The existing tests, passing unchanged apart from their setup, are the pin.